The shared utilities and the recycler item-click listener now live in the basic module. This group-buys adapter still imports `DateUtil`, `StringUtil` and `OnRecyclerViewItemClickListener` from their old app-level packages, so it no longer matches the rest of the codebase. It needs to point at the basic module's classes so the project builds consistently.

This adapter, built on `UltimateViewAdapter` for `UserGroupBuysBean`, pulls `DateUtil` and `StringUtil` from `com.zenrelin.ahaschool.util` and the click listener from `com.zenrelin.ahaschool.listener`. Those classes are being consolidated into `com.zenrelin.ahaschool.basic.util` and `com.zenrelin.ahaschool.basic.view.adapter.component`, and the other adapters are switching to those packages the same way. I only need to repoint the imports. `PictureUtil` stays in the old `util` package, so that import remains as it is.

I'm assuming the moved classes keep their names and method signatures, so the call sites don't change. That assumption needs a check, though. `CommonUtil.showToast` elsewhere now takes a context, so I should confirm that the `DateUtil` and `StringUtil` methods this adapter calls still exist with the same parameters. There is no behaviour to test. The real check is that the module compiles and the countdown and date formatting in the group-buy list render as before.